B2TraderFundingRoute cannot be rebuilt from a saved or parcelled state. Its Parcelable CREATOR goes through a generic creator keyed by a bare number, not a reader that restores the route's screen id. Restoring the funding countdown screen should bring it back with its id intact. The screen should show its explanation and let Back close it.

The companion CREATOR on B2TraderFundingRoute is built with RouteParcelCreator2(3). That is an opaque numeric-kind creator, and it does not say how the route's one constructor argument gets read back. The route takes a single string, the screen id, so the natural fix is to use RouteCreator with a lambda that constructs B2TraderFundingRoute(p.readString()!!). That keeps the read order tied to what the route writes. It also avoids depending on whatever kind 3 happens to mean in the shared creator. The `!!` assumes the id is always written as non-null; I should probably confirm that against writeToParcel. The import switches from RouteParcelCreator2 to RouteCreator.

The funding screen itself renders through FundingUi with a top bar and explanatory text tagged B2TraderFundingScreenContent. Its back action pops the navigator. A test in TraderRoutesTest should show the route with screenId() and wait for text starting with "Funding is paid". It should then click Back and assert that the navigator's last item is TerminalRoute again.